In the PostgreSQL registration page, typing an all-digit port that is too large for an int, such as a long string of nines, makes validation throw an exception instead of flagging the field. Such a port should be marked invalid with the usual port message, the same way a blank or non-numeric port is.

Right now the port check in DatasourceRegistrationPostgreSQLPage2 short-circuits: it checks for blank text with StringUtils.isBlank, then for digits only with StringUtils.isNumeric on the trimmed text, and only then calls Integer.parseInt and requires a result above zero. isNumeric accepts any length of digits, so a value past the int range reaches parseInt. parseInt then throws NumberFormatException and invalidate is never called. The existing comment even notes this.

I'll switch that last call to NumberUtils.toInt from commons-lang, which returns 0 when parsing fails. Because the condition is already "<= 0", an overflowing port then falls into the same invalidate(txtPort, ETMessages.AliasedDataSourcePage2_9) branch. I prefer this to wrapping parseInt in a try/catch because the condition stays a single expression. Zero still fails and blank or non-digit text still fails. I need to import NumberUtils and update the comment. The MySQL page has the same pattern and needs the same fix. A test should enter an oversized digit port and assert that the page is not valid rather than throwing.